Flows in our fragments, such as click handlers, view-model observers and inset listeners, are tied to the fragment's lifetime, not its view's. When a fragment goes to the back stack and its view is recreated, old collectors keep running against destroyed views and duplicate. They should stop when the view is destroyed.

In RecentlyViewedFragment, the flows for the two CTAs that navigate via the to_home action, and the product-info click flow, are started with launchIn(lifecycleScope). That scope belongs to the fragment, so it outlives onDestroyView. When the user navigates away and back, the view is recreated and new collectors are added. The old ones stay alive, still holding the old bindings. Clicks could then fire navigation twice or touch a dead view. Switching to viewLifecycleOwner.lifecycleScope cancels these collectors together with the view.

I could use repeatOnLifecycle, but that would change when collection pauses. A plain scope swap is the smallest fix. The same pattern appears in IngredientDetails, DeleteAccount, Browse (including the submitData launch), CreateList and AboutApp, so I change all of them together. The rest of the file still needs a look for other launches on lifecycleScope. A test should check that after recreating the view, one click triggers exactly one navigation.